Every Robolectric test class of the app repeats the same scaffolding. Each one starts the service stub and hosts the providers in a @Before method, then stops the stub in an @After method. MainActivity is built by hand, each class in its own slightly different way. One class even borrows another class's helper to get a MainActivity. This duplication makes the tests harder to maintain and easy to get subtly wrong. The wanted outcome is that stub lifetime and MainActivity startup are each declared in one shared place, which every test class uses in the same way.

Right now ListsTest keeps a ServiceStub field. Its setUp calls TestSupport.startStub and TestSupport.hostProviders, and its tearDown stops the stub. The private analysed(Intent) helper builds MainActivity through Robolectric.buildActivity with whatever intent it is given, then idles until the reload time changes. The reload test calls analysed(null), while setUp passes in the intent that the sign-in started. DrawerTest, BillingTest, AnalysisTest and FollowTest carry the same boilerplate. FollowTest reaches into AnalysisTest.mainBeforeAnalysis, which couples two unrelated test classes.

I plan to move the stub's start, provider hosting and stop into a JUnit rule, TestSupport.Stub, exposing the running stub as service.stub. AnalysisTest can then still synchronize on the stub, and tests can stop it mid-run. I prefer a rule over a shared base class: it composes with RobolectricTestRunner without inheritance, and cleanup runs even when setUp throws. MainActivity construction moves to TestSupport.startMain. That way every class starts the activity the same way, and the cross-class helper goes away. I still need to check that startMain waits for the profile answer as mainBeforeAnalysis did, because callers rely on the username view being filled.

In ListsTest, analysed loses its parameter. The started intent from signIn is still consumed through getNextStartedActivity, so only the screens under test stay pending, and I'll note that in a comment. The After and Robolectric-unrelated ServiceStub import go away, and Rule comes in. The existing assertions should pin the behaviour down. The dashboard lists after analysis must match, and a forced reload must show "deniz" as a new follower and "blocker" as lost. That shows the second startMain runs a fresh analysis just as analysed(null) did.